The circle layout manager cannot be set up from code. There is no way to give it the spacing between items, the starting angle, the visible angle range or the start offsets. Its per-item bookkeeping may also not exist at the first layout. When several items leave the visible range at once, some of them stay attached. I want to build one with those six values and have it lay out and recycle correctly, so it can be used and tested like the other list layouts.

Right now the `itemAngles` and `itemPlaced` maps are declared with no initializer. Unless something assigns them before the first layout or scroll, they are null when used. The simplest fix is to create both where they are declared. The configuration fields `itemSpacing`, `startAngle`, `lowerBound`, `upperBound`, `startOffsetX` and `startOffsetY` need a public constructor that sets them all. The javadoc should say what they mean: items are placed `itemSpacing` degrees apart starting at `startAngle`, and an item is shown while its angle minus the scroll lies between `lowerBound` and `upperBound`. It should also record that -1 for a start offset centres the item horizontally or puts it at the top, so callers don't have to read the layout code.

The recycling loop in `recycleAndLayout` walks the children forward from index 0 while it may detach them. When a child is removed, the next one shifts down into the current index and the loop skips it. That is why out-of-range views can survive. Walking from `getChildCount() - 1` down to 0 avoids this without keeping a separate list of views to remove. A test should lay out five 120 px rows in a 360 px wide list with spacing 30, start 0, bounds -90 to 90 and offsets -1. It should expect four children, because angles 0, 30, 60 and 90 are in range and 120 is not. Each child's rotation should be 30 times its index. The first child's left should be (360 − 120) / 2, and the fourth child should sit 120 px to the right of the first.